On the IFTTT setting screen, deleting a trigger or an action removes the item from its list, but the list view keeps its previous height. This leaves an empty gap where the deleted row used to be. After a deletion, each list should shrink to fit the items that remain.

Right now the trigger delete path calls ifttt.getTriggers().remove(position), removes the item from triggerList, calls triggerAdapter.notifyDataSetChanged(), then updates the next-step state. The action delete path does the same with actionList and actionAdapter. mLv_trigger and mLv_action have an explicit height set through setListViewHeight. Notifying the adapter refreshes the rows but does not change that fixed height, so the view stays sized for the old count. Elsewhere the height is probably set as a per-row dp2px(75) times the item count.

The fix is to recompute the height right after notifyDataSetChanged in both delete handlers, using dp2px(75) times the new list size. I'm doing it this way, not by measuring child views, to match how the lists are sized when items are added. I still need to check that the add paths really use the same per-row value. Edge case: deleting the last item gives a height of zero, which fits with the existing "size <= 0" branch that dims the right title text. A test should delete items from a populated list and check that the list height equals the remaining count times the row height, including reaching zero.